When singers are searched by pinyin initials, the results appear in the same generic singer list that is used for browsing. That list only opens a singer's song list when the avatar is tapped. Search results should have their own singer result view, and tapping anywhere on a result row should open that singer's songs.

Right now `SearchSwitchContentView` builds a `SingerListView` for `SINGER_SEARCH_RESULT`, which is the same view it uses for the plain singer listing. The search test confirms this: to get to `SongListActivity` it finds the "五月天" row and clicks the `img_avatar` child. A search result should be a different kind of view, so I'm giving the search case its own `SearchSingerResultView` and leaving the browsing case on `SingerListView`. I'm not adding a mode flag to `SingerListView`, because that would mix the two uses and tie the browse list to search behaviour. The new view still has to start `SongListActivity` with songListType 4, as the old path did, and it probably needs to plug into the same data source and paging as before.

In `SearchTest`, after typing "W" and seeing "五月天" but not "周杰伦", I'll check that the result's view ancestry contains a `SearchSingerResultView`. The click will now go to the text's parent row instead of the avatar, so the test pins down that the whole row is clickable. The checks on the request parameters sent to `/singers` and on the intent extras stay as they are.